The settings screen has a launcher icon entry. Tapping it opens an icon picker with three choices (默认, 经典, 简约) and saves the pick under the "launcherIcon" key. The app never switches its launcher icon based on that value, so the option does nothing and only confuses users. Please drop the launcher icon choice from the settings screen. The other entries there should keep opening their own screens.

In SettingActivity, the click handlers on the binding send tvStyle, tvMoreSetting and tvOtherSetting to their activities, and send tvThemeConfig and tvCoverConfig to ConfigActivity with the THEME or COVER tag. tvLauncherIcon also gets a handler. It builds an IconListPreference with entryValues 默认, 经典 and 简约, and its change listener writes the chosen value to "launcherIcon" through MoreConfigStore. The stored string is probably never read to swap the icon, so the entry is a setting with no effect. Taking out the handler and the IconListPreference import removes that behaviour.

The row itself probably still sits in the activity_setting layout. It would then show but do nothing on tap, so I need to check the layout and hide or delete the row. I also need to check whether IconListPreference, or any reader of "launcherIcon", is still used elsewhere before deleting anything more. A stored "launcherIcon" value left over from earlier installs is harmless if nothing reads it.

In SettingActivityTest, the test that clicked the entries and then picked 经典 in the "iconListPreference" dialog has to lose its icon half. Without a handler, that dialog never opens. I'll rename the test to entriesOpenTheirScreens. It still checks the five started activities and the THEME/COVER configTag extras. I'll also drop the RecyclerView and IconListPreference imports, which nothing in the test uses any more.